Starting an activity with extras through BaseActivity.goTo only handles String and Serializable values and throws for anything else. BaseFragment.goTo already supports more value types under the same "0", "1", ... keys. Both should accept exactly the same values, so a screen works the same no matter where it is launched from.

BaseActivity.goTo builds its Intent with its own loop. It puts each value under its index as a key and throws "不支持参数类型" for anything that isn't a String or Serializable. BaseFragment.goTo has a separate loop that switches on the value's class and covers more types. The two are duplicates that have already drifted apart, which is why launching from an activity fails where launching from a fragment works. Instead of copying the fragment's branches into the activity, I'll move the fragment's loop into a public static putValues(Intent, Object...) on BaseFragment that returns the intent. Both goTo methods then call it, so there is a single list of supported types and nothing to keep in sync.

One edge case carries over: the fragment loop calls value.getClass(), so a null value still throws a NullPointerException. The activity version had that problem too, since it only called getClass in its error branch. Callers that read the extras in the target screens probably need a look, because some values may now arrive under a different Intent type, for example as a Parcelable instead of a Serializable. A test should start activities through BaseActivity.goTo and BaseFragment.goTo with the same mixed arguments and check that the extras and keys match. It should also check that an unsupported type still throws.